The app detail screen's header icon does nothing when long-pressed, and the icon-related code still points at the old detail fragment. Long-pressing the icon on an installed app's detail screen should save that icon as an image and report where it was saved.

LongClickHandler switches on a case index. Case 0 casts its target to an AppCompatImageView and hands it to ListUtils.handleIconLongClick, but it reads ICON_ID from DetailFragment. The detail screen is now AppDetailActivity, which extends BaseDetailActivity. IconPickerDialog is also moving to BaseDetailActivity, so the constant has to come from there. Once the activity assigns ICON_ID to the header's icon view and attaches a LongClickHandler with index 0, a long press reaches handleIconLongClick. That method writes a PNG into the app's pictures folder and shows a toast with the file path.

The same renames reach case 1. The lifecycle scope helper becomes StateBase2.scopeOf, and the null-package-name error goes through Logger.INSTANCE instead of LogManager, matching the logger that handleIconLongClick uses. Both branches keep returning true. I am leaving the handler's case-index design alone rather than splitting it up.

A test should pin down three things. A long press on the icon saves a file and returns true. An icon view with no drawable does nothing. A null package name in case 1 logs the error and still returns true.